The profile screen's background and avatar loads keep running after the user leaves the screen, for example to edit the profile. A late result can then land on a view that no longer exists. Loads should end with the profile screen.

Right now loadBackground and loadAvatar start their Glide requests with this.requireContext(). Glide then ties each request to the activity, or to the app, rather than to ProfileFragment. When the user opens the editor and the profile's view is torn down, those requests keep going. The background request also carries a DrawableReadyListener that invalidates the blur overlay. So a late result can reach R1() views that belong to a dead view. Returning from the editor makes this more likely, because the profile reloads its images right away with the new photo or bio.

The fix is to pass the fragment itself to Glide.with. Glide then pauses and clears these requests with the fragment's lifecycle. I prefer this to tracking targets and clearing them by hand in onDestroyView, because it is one argument per call and covers both loads. Glide.with(this) needs the fragment to be attached. These loads probably only run once the view exists, but I still need to check where they are called from. The editor tests should confirm two things: saving returns to ProfileFragment showing the new bio, and uploading a picked image gives a photo URL under the server's images path, all without errors from stale loads.